Service interfaces built by RetrofitFactory can only return Rx Observables today. We want them to be able to declare a RequestHandle<T> return type that the caller can start and cancel, with the request still running on the io scheduler as now, so callers stop managing subscriptions themselves.

Right now RetrofitFactory configures the builder with the base URL, the call factory, a Gson converter and one call adapter, RxJavaCallAdapterFactory on Schedulers.io(). A service method that declares RequestHandle<T> has no adapter that claims that type, so creating the service probably fails. I am not writing a second execution path. The new factory wraps its own RxJavaCallAdapterFactory and builds an Observable<T> adapter for the same answer type, so threading, conversion and the response type stay identical to the plain Observable path.

I register it alongside the existing adapter, keeping the io scheduler, so current Observable services are unaffected. The new factory returns null for anything whose raw type is not RequestHandle, so it cannot claim other return types. A raw RequestHandle throws IllegalStateException. A test should create a service with a RequestHandle<T> method and confirm it adapts and delivers T. It should also confirm an Observable method still works and that a raw RequestHandle is rejected.